In AssetliabilityActivity and several sibling activities, methods are named setupExitTimer, scheduleExitTimer and cancelExitTimer, but none of them deals with an exit timer. They build the title bar, show the loading overlay, or dismiss it. The same name also means different things from one activity to the next. Readers keep being misled, and comments have to warn "despite its name". The methods should have names that say what each one actually does, with no change in behavior.

In this activity, setupExitTimer builds a TitleBarView, adds it to titleBarLayout and sets its title. scheduleExitTimer creates the loadingContainer FrameLayout and shows the modal loading animation. cancelExitTimer stops loadingAnimation and tears the overlay down. showErrorDialog calls cancelExitTimer first so the message isn't hidden behind the loading dialog. The confusion grows across files. In SortContactsActivity, cancelExitTimer shows the dialog. In NewLockResetActivity, cancelExitTimer builds the title bar and setupExitTimer runs an HTTP request. In BuyInfoEnclosed and HotActivity, scheduleExitTimer logs the user out. So a shared name tells a reader nothing, and a global find-replace per name would be wrong. Each method has to be renamed after what its own body does.

Here I rename setupExitTimer to initTitleBar, scheduleExitTimer to showLoading and cancelExitTimer to hideLoading. I keep the public/private/protected modifiers and the call order in initView: title bar first, because it needs titleBarLayout already looked up, then the loading overlay. The comment that mentions setupExitTimer needs updating too. The other activities get their own per-body names, such as loadData, logoutAndResetLoginButtons and requestProductRedirect. Callers elsewhere, such as handlers or runnables that call hideLoading, probably need updating in the same pass, and I still need to grep for them, including any that reach in through package or protected access. Behavior stays the same, so the existing flows are what to check: loading shows on start, and an error hides loading before the message appears.